The task-executor classes are scattered across packages under meaningless names such as a_2, o_2 and b_2. That makes the executor setup hard to read and hard to maintain. They should sit together in the tasks package under descriptive names, with behaviour unchanged.

MainHandlerExecutor extends a.a_2, which is the base task executor carrying a kind field, and passes 12 to it. It builds its diskIo pool with Executors.newFixedThreadPool(4, new o_2(3)), and o_2 is the thread factory whose kind 3 means disk I/O. The singleton that owns the MainHandlerExecutor is n.a_2, and its shared executor is m1.b_2. The names say nothing about what the classes do, and they live in unrelated packages. Two classes sharing the simple name a_2 forces fully qualified references. I am moving them all into tasks and renaming them to BaseTaskExecutor, DiskIoThreadFactory, AppTaskExecutor and DiskIoExecutor, rather than only adding comments, so that the names carry the meaning.

In this file the superclass and factory imports go away because the classes now share the package. Only the type names and the comment change. The constructor arguments 12, 4 and 3 stay the same. The remaining references to the old names elsewhere still need a look. A test should confirm that the pool still has four threads and that AppTaskExecutor.getInstance() still returns a single instance.